The Mine tab's header refers to its avatar image by a binding name that no longer matches the avatar view in the fragment's layout, so the fragment fails to build and the avatar is never set. The header should show the default head when logged out and the user's picture when one exists.

Right now MineFragment touches the avatar in three places, all through binding.ivAvatar. It resets the header to the default user_head_error picture. Inside the Main-dispatched callback it sets that default again once the user info arrives. Then, if avatarUrl is non-empty, it hands the view to AvatarLoader.load with the fragment. The avatar view in the layout probably carries an id now that generates avatarImage, so ivAvatar no longer resolves. I'll check the layout to confirm. I'd rather point these three references at avatarImage than rename the layout id back, because other code may already depend on the new id.

Behaviour should not change. An empty avatarUrl keeps the default head. A URL goes through AvatarLoader, which uses user_head_error as both placeholder and error, so a broken link also ends on the default. I should search the project for any other ivAvatar use tied to this layout. A test should cover three cases: logged out shows the default head, a user with a URL loads into the avatar view, and a user with an empty URL keeps the default.